When a video query fails with Parse error code 155, the quota message is looked up by a hard-coded numeric resource ID. That number can stop matching the intended string whenever resources are regenerated, so users may see the wrong text or the app may crash. The lookup should refer to the quota string by name.

In VideoQueryCallback, a failed query with error code 155 shows a toast. The text comes from this.fragment.getResources().getString(2131165265). That literal is a generated resource ID, and aapt can assign different values whenever resources are added or reordered. If it drifts, the toast could show some other string, or a missing ID could throw. The fix is to reference the generated R class by name, R.string.exceeded_quota, which requires importing dalnelia.tamilmeme.R.

I also need to confirm that an exceeded_quota entry actually exists in the string resources with the intended wording, and add it if it is missing. Other callbacks or fragments probably use the same raw-number pattern, so I should search for similar literals.

A test should simulate a ParseException with code 155 and assert that the toast text equals the resolved exceeded_quota string. The success branch and other error branches keep their current behaviour.